The home quick access card no longer matches the components and models it uses. The quick access grid, the main error card, the bottom sheet state and the current service model now have different names and parameters, so this card is out of step with them, as other screens that use the same error card and service type are being brought in line too. I want the card updated to the current APIs without any change in behaviour: the grid shows only when quick access is neither loading nor in error, the error card shows on error, and tapping toggles the quick access sheet as before.

Today HomeQuickAccessCard calls CardGridQuickAccess with content, columnsPerRow = 4, horizontalSpacing = 2, navigateAction and reloadContentAction, and falls back to renderMainCardError(messageRes = …) when quickAccessUIState.error is set. In handleQuickAccessClick, after resetState, it reads bottomSheetViewModel.bottomSheetState and calls methods with unclear names, k(), i() and l(), to check visibility, hide and show. It also passes postLogin.currentService.serviceType to showHomeQuickAccess. The composables and models now use different names: the error card is MainCardError with messageId, the service exposes type, and the grid takes quickAccessList, minCount, columns, onClick and trackImpression.

The smallest fix is to rename at each call site rather than wrap the old names in shims. Other screens are moving to MainCardError(messageId = …) and currentService.type in the same way, so compatibility aliases would only leave two spellings in use. For the sheet I use isVisible, hide() and show(), which say what they do. Because that sheet state is an experimental Material3 API, I opt in at file level with ExperimentalMaterial3Api, as the bottom sheet file does, rather than annotate each function. I keep the order that pushes content into the sheet before show(), so the sheet never opens with a stale or empty list.

One thing needs a look. I am passing the old values 4 and 2 to minCount and columns, and the reload callback to trackImpression. I need to check that these parameters mean what the old ones did. A test should check that the grid only renders when the state is neither loading nor in error, that the error card gets the quickAccessError string, and that a click hides a visible sheet or fills and then shows a hidden one.